When a medicine reminder alarm goes off, the alarm screen shows only the generic medicine-reminder text. It does not say which drug the reminder is for. Users with several reminders can't tell what to take. The screen should name the medicine after the generic text.

Right now AlarmActivity sets the content view straight from the "alarmtype" extra, so a medicine alarm only ever shows R.string.medicine_remind_content. The alarm intent also carries "alarmremindid", which is encoded as (remindId + 1) * 1000 + day. I can reverse that with integer division to recover the remindId of the reminder row in the local table. I'll do the lookup only when the content equals the medicine string and the id extra is present, so other alarm types keep their plain text. I'll query SCMedicineReminderModelDao by RemindId through SCDBHelper and append the first match's remind title after a space. If no row matches, I leave the text unchanged rather than failing.

The test should expect the string followed by " Metformin" for the seeded reminder.

The test bases currently null out SDK singletons by reflection and re-init ValredorSDKAgent for each test. That reset goes away in these helpers. Those singletons probably get handled elsewhere, which still needs a look. The goal is for the activity's SCDBHelper lookup to see the same database the test wrote to.